The label alignment code in the cell views uses bare numbers for gravity: 3, 1 and 5 in CellView's getSpanForMode, and 0x50, 83 and 51 in its subclasses. Only comments explain what they mean. These should read as named Android gravity values, so the alignment logic is readable and harder to get wrong, with no change in behaviour.

Today getSpanForMode in CellView returns raw ints. Mode 0 gives 3, mode 2 gives 5 and mode 1 gives 1. Any other mode gives 1 when cellInfo.spanX is 1 and 3 otherwise. The Javadoc repeats those numbers. These equal Gravity.LEFT, RIGHT and CENTER_HORIZONTAL, so I'll return those constants directly and rewrite the Javadoc in their names. I'll keep the switch and the default rule exactly as they are.

The values are identical, so nothing at runtime should change. The callers in SingleContactCellView and ContactCellView OR the result with 0x50 and use 83 as an initial value, and GalleryCellView uses 51. They should switch to Gravity.BOTTOM, Gravity.BOTTOM | Gravity.LEFT and Gravity.TOP | Gravity.LEFT. The explanatory comments then become redundant and can go. Files that newly use Gravity need the import. A test should pin each mode, and the spanX 1 versus wider default, to the same integers as before.